Several small classes have parameter and local names that explain nothing: `int32`, `int64`, `temp`, `int1`/`int2`, `keyBuffer1`/`keyBuffer2`, `major2overmajor`. Some expressions also carry casts that do nothing. This makes byte-packing and scrambling code harder to read and review than it should be. I'd like these names to say what each value is for, and the redundant casts dropped, so the code reads plainly. Behaviour must stay exactly the same: the bytes written, the records decoded and the version comparison results must not change.

In `CompressedWriter`, `writeInt` takes `int32`, copies it into a local `temp`, and shifts `temp` right by 8 at a time with `>>>`. It stores the low byte into `sourceBuffer[0]` through `[3]`, then calls `writeBuffered(sourceBuffer, 0, 4)`. `writeLong` does the same with `int64`, a long `temp` and eight bytes. The copy into `temp` exists only to avoid touching the parameter. In Java the parameter is already a private copy, so I can name it `value` and shift it in place. The caller's variable is never affected. The byte order stays low byte first, and because `>>>` zero-fills, negative inputs still produce the same bytes.

Further down, the encoding step allocates two 16-byte buffers called `keyBuffer1` and `keyBuffer2` and fills both from `keyBytes`. The first is masked with `& 0x0f` and used as indices for swapping bytes within each block of `destinationBuffer`. The second is rotated and XORed into the block. The numbered names hide that split, so I'm calling them `swapKey` and `xorKey`. This is only a naming and tidiness change. The order of operations, the `% k` reduction when `k < 16`, the carry computation and the rotation all stay as they are.

While renaming, I'm dropping a few casts that add nothing. In `destinationBuffer[outPos + (int)keyBuffer1[j - outPos]]`, the byte is already promoted to int in the addition, so `(int)` is noise. It also differs from the neighbouring index expression, which has no cast. In the XOR line, both operands are promoted to int by `^` anyway, and the outer `(byte)` narrowing stays, so the stored value is identical. I'm not touching the `(byte)carry` inside the rotation, because changing it is not part of this cleanup. One edge case is worth a thought: the swap indices are non-negative because of the `0x0f` mask and the later `% k`. Removing the cast doesn't change that, since the promotion was already happening.

The same kind of naming shows up elsewhere, so I'm handling it together. `RecordStoreManager` unpacks four bytes with `((int)(data[n] & 0xFF))`. The `& 0xFF` already yields an int, so the cast can go, and the shifts and ORs keep their meaning under Java precedence. `IntPair.set` gets `firstValue`/`secondValue` and `setBoth` gets `value`. `Version.compareTo` renames `major2overmajor`/`minor2overminor` to `majorDifference`/`minorDifference`, and its returned values don't change. A few other files probably carry similar names and need the same look.

I considered going further and rolling the repeated shift-and-store lines into a loop, or using a shared byte-order helper. I'm not doing that here. The point is readability without any risk to output. A structural rewrite of byte packing and the scrambling loop deserves its own review, and the unrolled form is easy to check against the read side in `RecordStoreManager`.

A test should pin the exact bytes `writeInt` and `writeLong` produce for zero, a positive value, `-1` and the extreme values, in low-byte-first order. It should also check that a `RecordStoreManager` decode of those four bytes recovers the int. For the encoding step, a fixed `keyBytes` and input, with block sizes of 16 and under 16, should produce byte-for-byte the same output as the current code. `Version.compareTo` should keep its sign for major, minor and micro differences.